A teacher's reviews list currently picks up the comments the teacher writes about a student after a lesson. Those comments then show up as if they were reviews of the teacher. The reviews list should contain only what students wrote about the teacher after a class, such as a live class. It should leave out the notes a teacher leaves for a student after a one-to-one lesson. This matters because those notes are feedback to students, not ratings of the teacher, and mixing them in misleads anyone reading the reviews.

Both students and teachers go through the same `createLiveComment` call on `getApiService4()`. Students pass a rating, and teachers leave it empty. `liveTeacherReviews` lists reviews for a teacher. It probably draws from every comment attached to that teacher's lessons without checking who wrote it. So a teacher's note such as "横画收笔要稳" after a one-to-one lesson comes back as a review. The cause seems to be where the comments are stored or filtered, more than in the screen. That still needs a look on the backend or seed side, alongside this test.

Filtering out rows with an empty rating in the client would be fragile, because a student might leave a comment without a rating. I'd rather separate by author role, student versus teacher, in whatever serves the list. The client then keeps calling `liveTeacherReviews(1, 1)` unchanged. Edge cases are the same lesson holding both kinds of comment, and a teacher who has only written comments and has no student reviews, which should give an empty list.

The test should go through the real API as two seeded users. First, the student "13800000041" comments on live class "800" with rating "5". Then the teacher "13900000001" comments on one-to-one lesson "902" with no rating. After that, the test should assert that the teacher's first page of reviews holds exactly the student's "讲得清楚". That pins down both that student reviews still appear and that the teacher's own note does not. It needs imports of `liveTeacherReviews` and `getApiService4` in the test.